The click and menu listeners for the saving screens copy their captured binding or fragment into a local called `this$0`, a name that suggests the outer instance even when it holds a view binding. This makes the handlers hard to read and maintain. The locals should be named for what they hold, with no change in behavior.

In SavingEditMenuListener.onMenuItemClick, the field `binding` is copied into a local named `this$0`, and the fragment into `this$02`. The binding local is null-checked and then read twice through getSavingDetail(): once to gate on view model, saving and id, and once to build the SavingUpdateFragment. Calling a SavingDetailBinding `this$0` is misleading, and the same odd naming runs through the sibling listeners: the package detail, drop-down, focus, switch and refresh handlers, and the fragment-based click handlers. So I am renaming them all in one pass, not piecemeal.

Here I rename the local to `binding`, assigned from `this.binding` so it does not get confused with the field it shadows. Every use of it changes to match. `this$02` has the same naming problem, but I leave it unchanged in this file for now. The string passed to checkNotNullParameter stays "$this_run" so the null-check message is unchanged. This is a pure rename, so a test only needs to confirm that tapping the edit item still opens the editor when the saving and id are present, and does nothing when either is missing.